The blame view shows who last changed each line, but there is no way to see the history of the blamed file around it. I want a log of the file next to the blame: a commit graph from HEAD with lanes, dots and ref labels such as branches and tags, one row per commit, and each row knowing the file's path at that commit even across renames. Selecting a row, or clicking one of its labels, should move the blame to that commit. Without this, going back through history means typing commit ids by hand.

Right now the blame controller only answers blame requests. `update` looks up or creates a result in the cache and hands it to the model through `updateBlame`. Nothing here builds a history of the file, and the position can only change through means outside this class. The project already has graph machinery: `RefMapper`, `GraphCommit`, `RefEntry`, and the `CommitGraphPanel` with its painters. The log should be built on top of these rather than on a plain table of commits.

Building the panel takes some wiring. Colours come from the display's theme through `ThemeColorLookup`, which feeds the ref and dot colour schemes. A row renderer paints labels and text with a short date-time format. The panel restores its selection when the items are reloaded. `GraphPainterAdapter` expects a menu context, so the controller will implement `MenuContext` and keep the panel in a field, probably so a context menu can act on the selected commit. Selecting a row takes the row's `RepoRef`. If there is one, it calls `setBlameCommitAtLine`. A row with no file gets a null ref, and selecting it does nothing.

Reloading should be cheap. I'll subscribe to "blame-position-changed" and "model-options-changed". The reload is skipped when there is no position or the control is disposed. It is also skipped when the position version has not moved and the options have not changed. Without that check, every selection in the log sets a position, fires a change, and reloads the whole graph. The listener must unsubscribe when the panel is disposed. Failures while loading (`UserException`, `IOException`) are logged, not thrown, so a broken repository does not break the view.

The loading itself has two walks. The first is a `RevWalk` from the position's commit with a `FollowFilter` on the file, so the file is tracked across renames. Each walked commit goes into the ref map, and the path current at that commit is recorded. When the rename callback reports an old path, I switch to it only after recording the current commit. This way older commits get the old name and the renaming commit keeps the new one. I think that is the right order, but the test should confirm it.

Next, `RefMapper.load` lays out the graph from HEAD, and the result is stored with `putGraph`. A second walk fills in commit info for rows the first walk never saw. During that pass, every commit on HEAD's first-parent line is marked as head. After `ensureSorted`, the rows come oldest first. A commit that did not touch the file then inherits the path from its first parent's `RepoRef`. Since parents are handled before children, that inherited value is already set. A root commit with no known path, or one whose first parent has none, gets a null ref. That matters for commits that exist only on HEAD's side, beyond the followed walk.

The new renderer and row painter, and `CommitGraphPanel.registerTheme`, change in other files. The test should build a small repository. `f` gets lines from "one" (tagged v1), "two" and "three" on main. A topic branch leaves "one", touches only `g`, and is merged before "three". The test then opens the log on "three". It should pin down the row order and lanes, the dots and the v1 and branch labels on the right rows, and each row's file. The topic and merge commits should inherit `f`. Finally, selecting a row, or clicking a label, should move the model's blame position to that commit.